The address adapter's view-holder creation and click handling carry needless clutter. There is a null-initialised view inside a stray brace block, and a temporary variable used only to assign the selected address. This makes the code harder to read. Tidy it up without changing behaviour.

In onCreateViewHolder, the adapter declares View v as null. It then opens a bare block that inflates R.layout.addres_adapter into v and returns a new AddressViewHolder. The null initialisation and the extra scope do nothing. In the row click handler, addresses.get(position) goes into a local addressSelected, which is then copied straight into selectedAddress. Neither construct is wrong; they just add noise. The same inflate-in-a-block pattern and the assign-then-return holder pattern appear in the delivery-location, cart-product, checkout-address and order-history adapters, so I'm cleaning those too.

The fix is to declare and inflate v in one statement and return the holder directly. I'll assign selectedAddress from addresses.get(position) without the temporary. I'm keeping the local v rather than inlining the inflate call into the constructor, because it keeps the line readable. Ordering must not move: the Prefs write of SELECTED_ADDRESS still comes first, then the assignment, then SelectAddressClickListener. No new tests are needed beyond confirming that rows still inflate and that tapping one still records the chosen address.